The after-sale detail view model manages its subscriptions through opaque calls such as `j.a.p.a()`, `.b`, `.q` and `.e`, so nobody can tell what it does. Its name also differs from the other view models. It should use the ordinary, readable RxJava disposable API, matching the other screens, so it can be maintained.

Today the view model builds its disposable holder with `j.a.p.a()`. When the user goes to supplement logistics, it wraps the `EmptyState` event stream in `scheduleIoMain(...)`, subscribes with `.q { load(refundId) }` and registers that with `.b`. In `onCleared` it calls `.e()` before `super.onCleared()`. The behaviour looks right, but the names are unclear. The other view models and fragments I'm touching are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`, and they call `scheduleIoMain()` as an extension on the stream. I'll do the same here. I'll also rename the class to the ViewModel naming used elsewhere, for example `ApproveDetailViewModel`.

The behaviour must not change. The event should still reload the detail for the same `refundId`. The activity should still start right after subscribing. `clear()` should run before `super.onCleared()`, and it leaves the composite usable, as the old call appeared to. Anything that refers to the old class name, probably the detail activity, needs to be updated, and the extension import of `scheduleIoMain` needs checking. A test should post an `EmptyState` event after the supplement path and check that `load` runs. It should also check that once `onCleared` has run, further events no longer trigger a reload.